The meeting session tests only cover joining, bulk data and a clean leave. Nothing checks what the client does when things go wrong or when the server ends a session. That includes a dropped room connection, a server request to reconnect, a relogin the server refuses, keepalives that come back with a failing result, the meeting being ended, the user being kicked out, and a meeting that runs past its scheduled time. The periodic timer's status report, upload speed and behaviour upload are also untested. These paths are easy to break and hard to check by hand, so they need tests. The bulk-data check should also match the fake server's new one-line summary for each transfer.

Today the session test drives a real client against a fake server through a small set of helpers. `join()` brings Alice into meeting 4711 and `tell(...)` sends the fake server a command. `run(timeout, step, condition)` advances the loopers until a condition holds, and `server.log` records what the server saw. The existing checks cover joining, bulk data in both directions and leaving. The bulk-data check counts four log lines starting with "user <uid> bulk data", one per piece. I want the server to describe a transfer in a single line instead, naming the channel, the total size and the piece size. So that assertion becomes a `contains` on "bulk data on channel 1: 5000 bytes, pieces of 1448". That still pins the piece size, which is the real point of the check.

The main gap is the failure and shutdown paths. For reconnection, I have the server drop user 1 and expect the client to come back on its own as user 2, logged in, with a status starting "已进入会议". Then the server sends a `ServerNotifyClientPDU` with `dwCode=5`. Any code other than 43 should mean "reconnect", so I expect a fresh login as user 3. Last, I arm the server to refuse the next join with 30 and drop user 3. The client must give up at once and show "登录失败" rather than retry forever. The server log must show "refused Alice with 30".

For keepalives, I tell the server to answer with result 12. The client should treat that as a dead session and relogin. It ends up as user 2 within a 45 s window, which leaves room for the keepalive interval.

Ending and kicking out depend on the client type. With `ClientType` 2, a student, the -32233 end-meeting message should put up a dialog that is showing. That is why I need `ShadowDialog`. The activity should finish after a countdown. Destroying the activity then has to produce "user 1 left meeting 4711" on the server. For an ordinary join, the same message finishes at once with the toast "会议已结束". A `SendUserMessagePDU` carrying `KickOut:1` finishes with "你已被请出会议". Between scenarios I call `alice.destroy()` so each `join()` starts clean.

The timer test sets `MeetStartTime` one minute in the past. It records a behaviour action via `addVPActionData` and sends 20000-byte chunks once a second, for at most twelve rounds, until the server logs the behaviour upload "user 1 sent -32171 (40 bytes)". It also asserts "client status 0x2001", meaning active and within the meeting's time, and a positive `getUploadSpeed()`. A second join with a start two hours back must end the meeting by itself with the toast "会议时间已到".

Other files have to change for this. The fake server has to understand the `drop`, `send ... dwCode=`, `join <code>`, `keepalive <code>`, raw `send -32233` and `PropMap=` commands. It also has to log refusals, departures, client status in hex, sent message ids with sizes, and the new bulk summary. `join` probably needs an overload taking key/value pairs for the meeting properties. I should also check that `SimpleDateFormat` and `Date` are already imported here. The timeouts are generous on purpose, because reconnects and keepalives go through real timers under the looper.